The promo-code test covers only the happy path. Nothing checks what a client sees when they enter a code the server does not recognise. The server's error message should appear on the entry form, the form should stay open, and no code should be recorded as activated. Then a valid partner code should still activate normally.

Today the G6 test opens my promo codes, taps promocode_add_button, reaches EnterPromocodeFragment, fills promocode_edit_text with "tbank-2026" and policy_edit_text with "001SB123456", and follows the success path. A regression in how an unknown code is rejected would go unnoticed: the app might swallow the server's message, leave the form, or the fake server might record an activation anyway. I want the test to try "NO-SUCH-CODE" with the same policy number first. It should wait for "Промокод не найден" to appear, and it should assert through run.server.profile.activatedPromocodeOf("79990000001") that nothing was activated for that client.

I am extending the existing test rather than writing a separate one. The retry then runs on the same form, which proves the form survives the error and stays usable. The fields are set again after the failure, so the second attempt does not depend on what the first left behind. For this to work, the fake server probably needs to answer an unknown code with that exact text. It also needs a way to query the activated code per phone, so I have to check that both exist. The class doc comment should then describe the new step.